SecretsFragment, which lists the entries for one h_id, calls its lifecycle hooks and Fragment accessors by single-letter names: a, b, c, d, e and m. Its own comments say the list "is fetched whenever m() runs" and the id is "read back in d()". With these names nobody can tell which callback does what. It is also hard to confirm that the overrides are really the framework's onCreate, onResume and the rest. The fragment should use the standard Fragment names throughout, with comments to match, so readers can follow it. Its behaviour must not change.

Right now the fragment overrides a(int, int, Intent), d(Bundle), e(Bundle) and m(). It reads its argument with b(), gets a context with c(), stores its argument bundle with b(bundle), and opens the info screen with a(intent, 1). From the bodies, the roles are clear. d() reads KEY_H_ID from the arguments into secretsId. m() calls loadSecrets(secretsId) each time it runs. The two-argument a() launches SecretsInfoActivity with request code 1. c() is passed wherever a Context is needed: the callback, DisplayUtils.dpToPx, the header View, SecretsFooter, the adapter, ActivityNavigator, and the SecretsInfoActivity Intent. So the meanings are onCreate, onResume, startActivityForResult, getActivity, getArguments and setArguments. The names just don't say so.

The cause is only naming, so the fix is a rename. Each call and override gets the standard Fragment name, with the same arguments and order as today. The super calls stay in place. The comments that point at m() and d() change to onResume() and onCreate(). I considered keeping the short names with a comment explaining each one. That leaves the real problem in place, since the names still don't show which framework hook they are. Adding standard-named overrides that forward to the old ones is no better. It doubles the surface, and if the base class already dispatches to one of them, the work could run twice.

The renamed overrides only behave correctly if BaseContentFragment and whatever sits above it use the same standard names. Otherwise onResume here would override nothing, and the @Override annotations would fail to compile. So the base classes still need a look before this lands. The other fragments in the same hierarchy need the same rename too: FollowWeiboFragment, OptionListFragment and WeiboListFragment, whose base class also moves to BaseTrackedFragment. Any leftover call to c() or b() in a subclass would then stop resolving. I also need to check SecretsListCallback, SecretsFragmentAdapter and SecretsFooter. They take the fragment or the context, and they probably don't depend on the old names, but I should confirm.

For edge cases, I'm keeping behaviour exactly as it is, including the weak spots. getArguments() returns null if the fragment is created without newInstance, and onCreate would then fail just as d() does now. getActivity() can be null if the fragment has detached before a callback runs, the same as c(). The onActivityResult override still only calls super, and the onActivityCreated override still only calls super. I won't add logic to either in this change. Those belong in separate changes with their own reasoning.

The data flow stays the same. newInstance stores the id under KEY_H_ID. onCreate reads it once into secretsId. onResume refetches on every return to the screen. Pull-down still triggers a reload, and pull-up loading stays disabled. The click handling also stays the same: when has_buy is true, it goes to ActivityNavigator.startSecretsDetail. Otherwise it starts SecretsInfoActivity with h_id and p_id extras and request code 1.

A test should fix the lifecycle wiring now that it is named. First, a fragment built through newInstance with some id must call loadSecrets with that id when it resumes, and again on a second resume. Second, tapping an entry without has_buy must start SecretsInfoActivity for a result with code 1, carrying the h_id and p_id extras. Third, a purchased entry must go to the detail screen instead. A plain compile of the whole module also matters, because it catches any subclass still using the old short names.